The binding class for cite_html_table_parent, and its siblings for the poetry, summary placeholder, dialogue and reader webview layouts, implement an interface whose name, a_2, is unclear. They look up children through an equally unclear helper, b_2.a. Because of this, the bindings cannot be passed to any code that expects the standard AndroidX view-binding contract. Readers also cannot tell what the lookup does. I want these bindings to conform to the standard AndroidX view-binding interface and child lookup. Their binding behaviour must stay exactly the same: which children are required, what type each one has, and how a missing child is reported.

Right now HtmlTableParentBinding implements a6.a_2. Its bind method walks a labelled missingId block. For each required child it sets id, fetches the view with b_2.a(rootView, id), casts it to the declared type and breaks out if the result is null. Those children are the flashcard and social-post RelativeLayouts, the note indicator FrameLayout, the HtmlTableView, and root_child_highlight typed as plain View. The problem is not in that logic but in the contract around it. Nothing outside the module can treat this class as an ordinary ViewBinding, and the helper's name says nothing about what it does.

I'm swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, rather than just renaming the odd types in place. That way the bindings line up with what the rest of the Android tooling already understands. The same swap has to happen in PoetryParentBinding, SummaryPlaceholderBinding, CiteViewDialogueBinding, ActivityVegaReaderWebviewBinding and the other generated-style bindings. Otherwise the codebase ends up with two incompatible binding contracts. The webview binding's root accessor is named b() today, and the standard interface requires getRoot(). I still need to check this class's root accessor and rename it the same way if it has the old name. I also need to confirm the viewbinding artifact is a declared dependency of each module.

The explicit casts stay in place. findChildViewById is generic, so they are redundant but harmless, and keeping them preserves the existing ordering. A view of the wrong type under an id still throws a cast error before the null check. The comment about htmlTableView also still holds: that id is a LinearLayout in another layout, and the lookup is scoped to this root. Tests should cover three cases. A complete layout binds, and getRoot returns the FrameLayout. A layout missing any one required id fails with that id reported. A wrongly typed htmlTableView fails on the cast.